The mob loot collector villager plays a stock vanilla sound while it works at its collector table. It should use the mod's own collector table sound instead, so that this profession sounds distinct and matches the table block it is tied to.

Right now the MOB_LOOT_COLLECTOR profession is registered with a work sound taken from SoundEvents, the vanilla constant f_12569_. That gives the villager a generic noise that has nothing to do with the collector table POI it is bound to. The mod already exposes a COLLECTOR_TABLE_SOUND entry in ThreateninglyMobsModSounds. I'll pass that registry object's get() to the VillagerProfession constructor in place of the vanilla constant, and then drop the SoundEvents import because nothing else uses it.

Calling get() is fine here because it runs inside the profession's supplier, and suppliers resolve after registration. I still need to check that the sound registry is registered on the mod bus and fires before professions, the same way the COLLECTOR_TABLE block is already resolved lazily for the POI. A test should confirm that the profession's work sound resolves to the mod's collector table sound ID rather than the vanilla one.